Programs like V5AT15R still inject the DA8 date module through Da8Module. The import comes from several different packages: Bua3, Bcore, B, BPound and Bpound. These programs should all depend on the single Bua3 DA8 module, like the other ua3-prefixed modules they already use, so DA8 logic has one consistent source.

V5AT15R imports com.telbetix.erp.module.Bua3.gen.Da8Module and injects it into the field da8Module. It already takes its other Bua3 dependencies except CriModule (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3G54) under the ua3 naming, so DA8 and CriModule are the odd ones out. Across the sibling programs the same Da8Module is imported from several module packages. That means each program may be bound to a different implementation, depending on which import it happened to pick up. I want every program to inject ua3DA8 from Bua3.

The least disruptive way is to change only the import and the declared type. I keep the field name da8Module, so every call site in the class body stays untouched. Renaming the field would be more consistent with the other ua3 fields, but it would churn the whole class for no benefit. I still need to confirm that ua3DA8 exposes the same methods and signatures that V5AT15R calls on da8Module, and that the injection container can supply it. The other programs that import Da8Module need the same swap. A compile of all of them, plus a run of a V5AT15R flow that touches date handling, should confirm the behaviour is unchanged.